The bottom toolbars on the main screens (word list, translator, dictionary) are not covered by any tests. Nothing checks which buttons are visible there, and nothing checks that tapping Settings actually opens the settings screen. Toolbar wiring has just changed, so I want tests that fix the expected layout: a screen title followed by Settings and Menu. Tapping Settings from the translator should launch the settings activity. Regressions should then show up in the tests, not on a device.

MenuTest currently walks through the menu from the translator to the dictionary. It only checks the fragment type (TranslateFragment, then MainDictionaryFragment) and that the menu is gone. It never looks at the toolbar itself. ToolbarBinding now maps homeButton and backButton to the chapter view instead of R.id.button_back, which changes what the toolbar shows. An assertion on fragment class would not notice if a button vanished or a duplicate appeared. AppTestBase gains a buttons(View) helper. It walks only the visible views and prints each LabeledImageView as "[contentDescription] ". I can combine that with the existing text() of the toolbar to get one comparable string. For the translator I expect "[Translator] [Settings] [Menu] ", and for the dictionary "[Dictionary] [Settings] [Menu] ". Comparing whole strings with assertEquals pins both order and the absence of extra buttons, unlike a contains check.

For Settings I call performClick on settingsButton. Then I ask Robolectric's shadow of main for the next started activity and compare its component class name to SettingsActivity. That checks the intent without actually running the settings screen. The two fragments expose their toolbar under different binding fields, footerInclude and toolbar, so I take the ToolbarBinding from each one separately. The Settings click happens before the help button is pressed. The activity being started probably doesn't disturb the fragment flow that follows, but I'll confirm when I run the test.